Several classes name their logger field `logger2`: the wrapper activity that hosts pages, the user repository, and the two RPC callbacks that reach into that repository's logger. There is no `logger` beside it in these classes, so the "2" suffix means nothing. It reads like a leftover, it suggests a second logger that does not exist, and it breaks from the plain `logger` naming a reader would expect. Please give these fields the ordinary name everywhere they are used. Nothing else should change: the logger tags, the log messages and the behaviour all stay as they are.

Today the activity holds a private static `logger2` created through `RiderLogService.createLogger("WrapperActivity")`. It uses it for debug and error output throughout: close-click handling, page destruction, target page creation in onAfterCreate, onNewIntent and handleNewIntent, onSaveInstanceState, the permission and main-activity check, the toolbar-more JS callback, createPage, and the hot-patch tap handler. `UserRepo` has a package-private instance field `logger2` from `LoggerFactory.getLogger("UserRepo")`. `UserInfoCallback` and `VerifyStateCallback` reach it as `repo.logger2`.

None of these classes has a field called plain `logger`, so the suffix marks nothing. It only makes the reader stop and look for a first logger. This is purely a naming problem. What gets logged and when is fine.

I'll rename the field to `logger` in each class and update every reference. I'm keeping the declarations as they are: the activity field stays private static and `RiderLogService`-backed, and the repo field stays package-private and `LoggerFactory`-backed. I'm not merging the two factories into one, and I'm not making the repo logger private with an accessor. Both would be real design changes, and the callbacks depend on reaching `repo.logger` directly from the same package. The tag strings "WrapperActivity" and "UserRepo" stay the same, so log filtering is unaffected. All message texts stay byte-for-byte identical, including odd ones like "handleToolbarMoreAction accept" with no separator.

The cross-file part is where this can break. `UserRepo.logger2` isn't private, so anything in its package may reference it. I know of the two RPC callbacks, and I'll rename their references along with the field. Other same-package references probably don't exist, but I still need to search the project for `logger2` before I call it done. Any missed reference is a compile error, not a silent bug, so the build itself catches it. In the activity the field is private, so a missed use could only be inside that file.

One more thing to check: the activity extends `RiderBaseActivity`, and `UserRepo` extends `Repo`. If either base class already declares a visible field named `logger`, the new name would shadow it. The code would still compile and behave the same, since each class uses only its own field, but shadowing would be confusing. I need to look at both base classes. If one does expose a `logger`, a different name might be better. I also need to check that no lambda or anonymous class in the activity has a local `logger` that would now capture differently. The anonymous lifecycle observer with its onDestroy override uses the outer field, and after the rename it refers to the outer `logger` the same way.

There is no behaviour to pin down with a new test. The useful checks are a compile of the affected module and a search showing no `logger2` left. If the project has tests around `UserRepo` or the callbacks that check logging through a mocked or injected logger, they need to keep passing. Any test that referenced `repo.logger2` directly has to be updated to the new name.